The detail-list binding class does not build against the data binding library we use. It overrides and calls methods with short, unclear names (e, f, a, b, c, g) and reads the dataBinding tag id through an R$id class, and none of these line up with the library's public ViewDataBinding API. Its constructor also hands the included-layout bindings to the parent in a shape that no longer fits the parent's declared types. The class needs to compile and bind correctly again, and keep its current dirty-flag, invalidation and include-delegation behaviour. The sibling binding classes need the same fix.

Today the class extends DetailListBinding, and its lifecycle is written against short names. The constructor tags the root through R$id.dataBinding and then calls f(). e() checks mDirtyFlags and then asks headerBinding and monthBinding the same question. f() sets the flags to 0x4, calls f() on both includes, then g(). b() clears the flags and calls c() on each include. The two a(...) overloads accept any variable, and map field slots 0 and 1 to bits 0x1 and 0x2. The logic is fine. The names are the problem: they are unclear and do not resolve to the ViewDataBinding members we extend, so the @Override annotations fail.

The fix is to use the library's real members. e() becomes hasPendingBindings(), f() becomes invalidateAll(), g() becomes requestRebind(), b() becomes executeBindings(), c() becomes executePendingBindings(), and the two a(...) overloads become setVariable and onFieldChange. The root tag uses androidx.databinding.library.R.id.dataBinding. I am keeping the generated-binding structure rather than swapping to a hand-written view lookup. The base class relies on these exact override points to schedule rebinds and to route observable changes, so renaming is the smallest change that keeps behaviour the same.

The constructor's super call also needs fixing. It currently casts bindings[3] to LayoutEmptyBinding and bindings[2] to CommTimeSelectBinding. The parent constructor now probably declares a CommTimeSelectBinding followed by an ImageTextPairBinding in those two positions. So the casts become CommTimeSelectBinding for bindings[3] and ImageTextPairBinding for bindings[2], in that argument order. I still need to check DetailListBinding's constructor signature, and which fields headerBinding and monthBinding are typed as, so the casts match. If they do not match, a ClassCastException will only show up when the class is constructed.

Several details have to stay the same. invalidateAll must still overwrite the flags with 0x4, dropping any pending 0x1 or 0x2. executeBindings must still clear the flags before delegating, so a change raised during the include passes survives to the next pass. hasPendingBindings must check its own flags under the lock and the includes outside it. The sibling classes need the same renames and include-cast adjustments, including DetailBPBinding, DataWeekDetailBinding and SportDetailBindingImpl, where IncludedLayouts, setIncludes and mapBindings replace the short forms. Some comments still mention f() and c(), and I should bring those in line too.

A test should build the binding over an inflated layout and confirm three things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs. It should also pin down that setVariable returns true for an arbitrary id, and that onFieldChange reports true for slots 0 and 1 with field id 0 and false for other slots.